The user-info screen's header binding uses single-letter locals, `a` and `b`, for the follower, following, message and book counts. That makes the block hard to read and review. I want these locals given descriptive names, in line with the same cleanup elsewhere in the app. Behaviour, the displayed text and its styling must stay exactly as they are now.

When `basicUser` is bound, the code builds a string `b` from `getBooks_count()` and never uses it afterwards in this block. It then reuses a single string `a` three times: for `getFunscount()` shown in `followcount` with "粉丝", for `getFollowcount()` shown in `friendcount` with "关注", and for `getMsgCount()` shown in `levmsg` with "留言". Each goes through `StringUtils.handlerText` with the same colors and sizes, 16 and 14. The names tell a reader nothing, and reusing `a` hides that it holds three different counts.

I'm renaming `b` to `booksCount` and `a` to `countText`. I keep the one reused variable rather than splitting it into three per-count locals, so the change stays a pure rename. Whether `booksCount` is read later in the method still needs a look before anyone drops it. Nothing else changes: the same getters, labels, colors and sizes. A test or visual check should confirm that the three text views still show each count followed by a newline and its label, unchanged.